The observer that drives the trainer "caught" leaderboard screen no longer builds against the rest of the app. It still refers to the old generated binding for the loading-list layout, calls a list-submission method directly on the leaderboard adapter, and reads content through a getter on the UI state. Other screens have already moved to the current binding, adapter and state APIs. Please bring this observer in line so it compiles again and behaves as before: when content arrives the list is shown, and exactly one of the five areas is visible in every state.

Today `LeaderboardStateObserver` holds a `LoadingListBinding` as `$this_with`, along with the `AlmeVelAdapter` and the owning `TrainerCaughtFenneVelFragment`. In `onChanged` it casts the value to `UiState`. On `UiState.Content` it calls `submitList` directly on the adapter with `getData()` cast to `List`, then shows `rvLeaderboardsUsers` and hides the other areas. Nearby code has moved on. `QuestsStateObserver` submits through `adapter.differ.submitList(...)` and reads `((UiState.Content) state).data` as a field. `LocationDetailsRenderer` and `StatsStateObserver` also read `.data` on `Content`. So the accessor and the adapter entry point this observer uses probably no longer exist, and it fails to compile.

I'll go through `differ` and read `data` directly, which matches the newer observers. I won't give `AlmeVelAdapter` a `submitList` of its own. `ObserverAdapter` does call `submitList` on a `ListAdapter`, but only for the type picker, and I have no sign that `AlmeVelAdapter` extends `ListAdapter`. For the binding, I expect the generated class for this layout is now `LoadingListBinding3`, and I still need to confirm that it exposes `rvLeaderboardsUsers` and the other views each branch touches. I'm keeping the field name and the constructor order unchanged. That way the fragment that builds this observer only has to pass the new binding type, and I need to check that call site and update it.

The branch logic stays as it is. The unchecked `List` cast still throws `ClassCastException` if `Content` carries anything else. The binding must still belong to the fragment's current view, so the observer should stay registered against the view lifecycle. A test should check that a `Content` of a list reaches the adapter's differ and leaves only the recycler visible. It should also check that `Loading`, `Empty`, network failure and unknown failure each leave exactly one area shown.